The channel list code uses bare magic values where Android and Firebase already offer named constants. There is a raw 0 for the preferences mode, the literal "content_type" as the analytics key, and the literal "android.intent.action.VIEW" for opening stream links. Readers need comments to decode these. The goal is to make them self-explanatory with no change in behaviour.

In ChannelAdapter the constructor opens "._ftball365_pref" with mode 0, and a comment explains that 0 means MODE_PRIVATE. trackEvent puts "video_streaming" under the raw key "content_type" before logging the event. The stream-link branch builds its Intent from the string "android.intent.action.VIEW". Each of these equals an existing framework constant: Context.MODE_PRIVATE, FirebaseAnalytics.Param.CONTENT_TYPE and Intent.ACTION_VIEW. I plan to swap the literals for those constants and trim the comment so it keeps only the useful part, that QuickPlayClickListener reads its forced-ad counters from the same preferences.

The values stay identical, so the stored preferences, the logged analytics key and the intent resolution all remain the same. Nothing needs migrating. I could have added my own constants, but the platform names are the ones other developers already recognise. The same literals appear in sibling classes, so I am cleaning those up together. MenuItemClickListener uses the analytics key and OpenLinkClickListener uses the view action. QuickPlayClickListener has a dialog that uses 1 for Window.FEATURE_NO_TITLE and 0 for a transparent ColorDrawable. Any test would only need to confirm that the prefs name and mode, the bundle key, the intent action, the dialog window feature and the dialog background colour are unchanged.